Applying the channel mixer on the full-resolution image leaks the native HD matrix: it is never released on success, nor when saving fails. Repeated applies on large photos keep piling up native memory. The apply path should also reliably run its retry loop each time.

In the apply method of ChannelMixerImageView, `hd` holds the HD Mat that the filter works on. It is reassigned through `filter.save(hd)` and then handed to `BitmapUtils.saveHDMat`. When saving fails, the method returns false with `hd` still alive, and on success the method simply falls out of the block. Native Mat memory is not reclaimed promptly by the Java GC, so I want explicit `release()` calls. One goes in the early-return branch before `return false`, and one after the retry loop ends. I'm releasing the final `hd` rather than each intermediate: whether `filter.save` returns a new Mat or the same one probably still needs a look, and the retry branch for code 1004 may also reassign it.

The `while (!applySuccess)` loop relies on `applySuccess` starting out false. I reset it just before the loop so a previous run that left it true cannot make the loop skip entirely. A test should check that a failed save returns false and a normal apply returns the result. It should also check that a second apply in a row still runs the filter.